In the photo browser screen, the local ViewPager variable in onCreate is named mPager. The "m" prefix normally marks a member field, so this reads as if it were one, which misleads anyone reading the code. This is part of a wider cleanup of misleading local names across several activities. The local should get a plain name, and behaviour must not change at all.

In onCreate, the ViewPager is looked up from R.id.photo_pager into a local called mPager. That local is then used to set the adapter, register the page-change listener that calls showIndex, and set the current item to curPosition. mTvIndex really is a field, so mPager sitting next to it with the same prefix makes it look like another field when it only lives inside the method. I'm renaming it to pager, which fits the other renames going on elsewhere, like the sex buttons and the JSON arrays.

I'll rename it in place rather than promote it to a real field. Nothing outside onCreate needs the pager, so there's no reason to widen its scope. I need to check that no field called pager already exists that the new local would shadow. I should also check that nothing else in the class refers to mPager. This is a pure rename, so a test only needs the existing flow to still hold: the pager opens at the image that matches curImageUrl, and swiping updates the index text.